The schedule and alarm code relies on bare numbers whose meaning is not obvious. Day-of-week checks compare against 1 for Sunday, the summer/winter switch compares month indexes against 4 and 9, repeating alarms use a hand-computed 24*60*60*1000, and the database is opened with a flag of 0. Anyone reading this has to remember Calendar's zero-based months and Sunday-first weekdays to know whether it is right. I want these values written in a self-explaining form, with the same behaviour: the same alarms, the same season choice and the same weekday mapping.

Today AudioReceiver mixes several numeric conventions. When it loads the schedule it opens zscd.db with a flags argument of 0. It matches periods to today by turning Calendar's DAY_OF_WEEK into the schedule's Monday-first numbering with weekDay==1?7:weekDay-1. It rolls past times forward by 24*60*60*1000 and passes the same product as the setRepeating interval. In getQuiltTime it picks "summer" when the month index is >=4 and <9. Each of these is correct, but only if you already know that 0 means read-write, that 1 is Sunday and that months start at 0. The nearby comments try to explain the numbers, which shows the code does not explain itself.

The fix is to use the platform's own named values in place of the literals: SQLiteDatabase's read-write open flag, Calendar.SUNDAY, AlarmManager's one-day interval, and Calendar.MAY and Calendar.OCTOBER for the season bounds. I could instead declare local constants in AudioReceiver, or pull the weekday mapping into a shared helper. But the platform names already say exactly what is meant and cost nothing. A helper would also change structure in several classes at once, which is more than a readability cleanup should do. The comments can stay, since they explain why the mapping exists and not only what the numbers are.

The main risk is drifting from current behaviour, so I have to check each swap. The read-write flag is 0. Calendar.SUNDAY is 1. MAY is 4 and OCTOBER is 9, so ">= MAY and < OCTOBER" keeps exactly the May-through-September window. The day interval equals 86,400,000 ms, the same as the int product that already fits without overflow and was widened to long where it is added to time. So the while loop that pushes past times to a future day and both setRepeating calls keep the same first trigger and the same period. I must not turn the season's exclusive upper bound into an inclusive one by accident, for example by writing <= OCTOBER.

The same habits show up elsewhere and should be cleaned up together so the project stays consistent. PageDetail repeats the Sunday-to-7 mapping. Tools compares DAY_OF_WEEK against 1 and switches over 1 to 7 when building the Chinese weekday name, and those cases should name each day. RetrieveActivity passes 0 as the Toast duration, where the short-duration constant says the same thing. ScheduleRulesTest computes the expected season with >=4 and <=8, and it should use MAY and SEPTEMBER so it reads the same way as the production check while staying equivalent. Other callers with similar literals probably exist and still need a look.

For tests, nothing here should change observable results. So the useful checks are that getQuiltTime still reads the summer_ or winter_ keys for the current month, and that the weekday mapping sends Sunday to 7 and Monday to 1. Ideally a test would also confirm that scheduled alarms are still spaced one day apart and never start in the past. The existing season test, rewritten with named months, only checks the current month, so it does not pin the boundary months.